The message sending class is hard to read and easy to misuse. Its setter for the message mode is named like a getter, the payload variable and the Redis lookup helper carry spelling mistakes ("Date" for "Data", "Form" for "From"), and one local has a placeholder name. The nearby callers and test drivers have the same problems: casts that only hide the real types, unused locals, and single-letter names. I want these classes cleaned up so names say what they do and types are explicit. Sending, retry, Redis polling and failure reporting must behave exactly as they do now.

Today `SendObjectThread` is configured through `getmode(MessageMode)`, which stores the mode that `runSend` later reads. Its doc comment already says it must be called before `runSend`, yet the name suggests a read. `runSend` then does the work. It checks the payload through `KafkaUtil.checkSendData` into a local called `inputDate`. It sends only non-null text that does not start with "{". When `isReturned` is 1 it returns null after the send. Otherwise it polls Redis through `getResultFormRedis`, which loops `times` times, sleeps, reads `ms_<mark>` into a variable named `foobar` and returns the first non-null value. None of these names reflects the logic, so the fix is purely a matter of naming and types.

I'll rename `getmode` to `setMode`, `inputDate` to `inputData`, `getResultFormRedis` to `getResultFromRedis` and `foobar` to `result`, and bring the comment that mentions `inputDate` in line. In `createProducer` I'll return the new `Producer` directly, with no temporary. I'm deliberately not restructuring the send path, the exception list, or the nested try blocks. A broader rework would make it hard to confirm that nothing changed, and the goal here is readability with behavior held fixed.

One expression touches behavior at the edges. The `exTime` threshold is read as `(String) KafkaUtil.prop.get("exTime")`, and I'll switch it to `getProperty("exTime")`, which the surrounding code already uses for `send.message`. For a normal string value the result is identical. If the key is missing, both forms hand null to `parseInt`, which throws `NumberFormatException`. The only difference is a non-String value: the cast throws `ClassCastException`, while `getProperty` yields null and then `NumberFormatException`. Either one escapes the inner catch and lands in the outer `catch (Exception e)`, which logs and returns the failure response. The caller therefore sees the same outcome.

The rename ripples outward. `MessageSend.sendObject` has to call `setMode`. `sendArrObj` currently takes `Object` and casts to `MessageMode`, so I'll type the parameter as `MessageMode` and drop the cast. Any caller that passes a plain `Object` still needs a look, because it will no longer compile. `MessageClassify.acceptMessage` is declared to return `Object`, and `MessageKClient` casts that result to `String`. I'll narrow the return type to `String` and remove the cast. That only works if both branches, including `kafkaservices.sendListMessage`, really return `String`, which I need to confirm before relying on it.

While I'm in these classes, I'll tidy the two `sendTest` drivers and `SystemOperation` in the same spirit. That means descriptive names (`mark`, `client`, `orderId`, `shopOrder`, `detail`, `invoice`, `startTime`) and renaming the data builders to `firstList` and `secondList`. It also means dropping locals that do nothing: the unused `oppos` string, the discarded `SimpleDateFormat`, the throwaway `new SystemOperation()` in `main`, and the `f` variable that only ever holds "1", which I'll pass inline. The mark and order id the drivers send stay the same.

Since nothing should change at runtime, tests should pin down the existing contract. After `setMode`, `runSend` returns the payload unchanged when `checkSendData` yields null or text starting with "{". It returns null after a successful send when `isReturned` is 1. It returns the Redis value for `ms_<mark>` when one appears within the retries, and null when none does. A failed send must still add the payload to `MessageKClient.exception`, log it, and return the "发送消息失败" response. Finally, a compile of every caller of `sendArrObj` and `acceptMessage` confirms that the narrower signatures hold.